Several Robolectric test classes that talk to the stub server each set up and tear down the same things themselves. Each one starts the StubServer, points ApiRequest.baseUrl at it, clears AppContainer headers afterwards and carries its own copy of the polling await helper. Some also repeat the same sign-in steps. The copies can drift apart, and every new server-backed test has to paste them in again. That lifecycle should live in one shared place that these tests reuse.

Right now LoginActivityTest starts StubServer.start(0) in setUp, sets ApiRequest.baseUrl from server.baseUrl(), and in tearDown stops the server, nulls baseUrl and clears AppContainer.instance.headers. It also defines a private await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper between checks. FavouriteAfterLoginTest, WechatLoginTest, SettingActivityTest and UserAreaTestBase hold near-identical copies, and the last two also repeat the same sign-in block: server.login, the "SP" preferences with isLogin, token and phone, and the token header. I'm pulling all of this into a ServerTestBase that owns server, sp, await and a signIn() helper. Each subclass keeps only its extras, such as userName or countryCode.

In LoginActivityTest I drop the server field, the baseUrl wiring, the header clearing and await, and extend ServerTestBase. setUp and tearDown keep only EventBus registration and the activity controller. The ApiRequest and BooleanSupplier imports go. Looper and AppContainer probably still have other uses in the file, so I need to check them before removing anything. One thing matters here. The base class's @Before and @After must carry different method names from the subclass's setUp/tearDown, or the subclass methods would override them and they would never run. JUnit runs superclass @Before first and superclass @After last, so the server is up before the activity is built and is stopped after the activity is destroyed. The existing tests themselves pin this down, so they should pass unchanged.